The ambulance booking details screen opens a Realm instance to look up the current booking and never closes it. Each time the screen is opened, an instance is leaked. The screen should release its Realm after reading the booking, and the displayed details should stay the same.

In onCreate the activity calls Realm.getDefaultInstance() inline to query Ambulances by booking_request_id, matched case-insensitively against the Stash value "current_notification_service_id". It keeps no reference to that instance, so it can never close it. Realm counts references per thread, so each visit leaves one open count behind. Over time that probably holds files and memory that should be released.

I will keep the instance in a local variable and close it once the show(...) calls have run. Those calls read fields from the managed booking object, so the close has to come after the if-block, never before. It must run whether booking is null or not, and putting it after the block covers both cases. A try/finally would be sturdier if show throws, but a plain close at the end matches the existing style. Nothing else changes. A test should open and finish the screen several times and check that the default Realm's open instance count returns to its baseline.